Our Java listeners call null-check helpers through several look-alike wrappers: runtime.NullChecks, checks.NullChecks, and differently named methods. Every call site should go through Kotlin's standard Intrinsics, so the checks behave and report consistently and the redundant wrappers can be retired.

In ClearLocationListener the click handler does two things through runtime.NullChecks. It calls checkParameterNotNull on the captured fragment under the name "this$0". When the fragment's binding is null, it calls throwUninitializedProperty("binding") and then throws null. The same helper family is spread across other listeners, runnables and the DI component. Some of those import runtime.NullChecks and others import checks.NullChecks, and the method names differ: checkParameter, checkParameterNotNull, checkExpressionNotNull.

I'm moving all of these calls onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedProperty. I'm not unifying on one of the home-grown wrappers instead, because Intrinsics is already the library's canonical form and would give consistent exception types and messages. Here that means swapping the import and both call sites while keeping the argument names. The trailing "throw null" has to stay, since the compiler doesn't know throwUninitializedProperty never returns. Other callers of the old helpers still need a look before those classes go. A test should pin that a null binding still fails with a message naming "binding", and that a null fragment fails naming "this$0".